The static holder of twenty-three composable lambda singletons types its fields and builds its values with a class whose name, f0.e_2, says nothing about what it is. Anyone reading this holder, or code that takes these fields, cannot tell they are Compose runtime composable lambdas without digging. The fields should be typed as the Compose runtime's own composable lambda class. Each must keep its exact integer key, its content lambda singleton and its false flag. Screens and previews that read these fields must behave exactly as before.

Right now the holder declares twenty-three public static final fields of type f0.e_2. The static block fills each one with a new f0.e_2 built from a fixed int, a lambda singleton taken from FetchPair or DialogButtonLambdas, and false. The comment in that block explains that reading the DialogButtonLambdas fields triggers that class's static initializer first, so the singletons are already set when each constructor receives them. All twenty-three ints differ, and the lambdaN numbering follows no order of the keys. The wrapper's meaning is plain from its shape: a key, a content block and a flag. Only the type name, f0.e_2, is unclear.

I want these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl, the class the Compose runtime uses for a remembered composable lambda with a stable key. Its constructor takes the key, then the tracked flag, then the block. The current calls pass the key, the block, then the flag. So the type cannot just be swapped. In every one of the twenty-three calls, and in the other holders, the boolean and the content argument have to trade places. The key stays first and the false value keeps its meaning as the tracked flag.

The fiddly part is keeping each key paired with the right content. The keys do not rise with the lambda numbers, and the content comes from two sources mixed together. So I keep each line's int and content reference exactly as they are and change only the order of the arguments. Examples are lambda1 with -2094187954 and FetchPair.lambda1Content, or lambda23 with 572194795 and DialogButtonLambdas.skipVersionButton. A slip here would still compile in places where a content object happens to fit the parameter type. That is why the pairing matters more than the reorder itself. The static block's order and its comment stay as they are, since the class-init dependency on DialogButtonLambdas does not change.

I could add a thin local class that keeps the old argument order and delegates to the runtime class. That would keep the call sites byte-for-byte the same. But it leaves a project-specific wrapper between callers and the real type, and that extra layer is exactly what makes this code hard to read today. Using the runtime class directly means anyone who knows Compose recognises the fields on sight, and the import states it plainly.

This holder does not stand alone. ExtraComposableLambdaKeys follows the same pattern with two fields. The preview holders build their fields the same way: ProgressPreviewHolder, ButtonPreviewHolder, ArrowBackIconHolder, NavigationPreviewHolder and CardPreviewHolder. HomeScreenLambda also moves off its unclear types onto MutableState, Function1, Function3 and the other runtime types. All of them need the same import and the same argument reorder, so that a field declared with the new type is built with the new type everywhere. Any code that reads these fields and expects the old type still needs a look, and so do the other places that construct the old wrapper.

A test should check that loading the class fills every field with a non-null instance. It should check that each key matches the value it has now, and that each field's block is the same singleton it receives today from FetchPair or DialogButtonLambdas. It should also check that tracked is false for all of them. Because the keys are distinct, a test that the twenty-three keys are unique would catch a copy-paste slip during the reorder.